On a discover section's "all channels" page, the list should start with the first channel directly beneath the top bar. Only the hidden header rows may sit above it, and they should take up no space beyond their dividers. The J10 test checks ordering, opening and playing, but nothing catches a gap or stray row pushed in above the first channel.

The J10 test `allChannelsOfSectionListAndPlay` opens a section's "more" page and waits for "清晨咖啡" to show up. It then reads the row texts from the `android.R.id.list` ListView and checks that the three channels come in the right order. After that it clicks "摇滚现场" and checks opening and playing. Nothing in it looks at where the rows are placed, so extra space above the first channel would pass unnoticed. I want the test to pin the first channel's position.

I call `AppHost.layout(all)` so the views have real positions. The first channel is `list.getChildAt(list.getHeaderViewsCount())`. Its offset from the list top, using `AppHost.top`, should equal exactly `getHeaderViewsCount() * getDividerHeight()`. That means the headers contribute only their dividers. I chose an exact equality over "less than some threshold" so that any padding or non-empty header fails the test. This relies on the headers being laid out as zero-height, which probably still needs a look. The ordering assertion and the click flow stay as they are. I also update the test's doc comment to state this new guarantee.